The shared helpers that the live-room dialogs depend on (user identity and token access, the user cache, analytics reporting, phone checking, and the current-activity lookup) now expose a different call style. The dialogs still call them the old way, so this file and its sibling dialogs probably no longer build against them. The lian mai select dialog, the profile dialog, the mute dialog and the mobile verification dialog should use the helpers' current API. Their behaviour must not change: same requests, same tokens and ids, same analytics screen codes.

The lian mai dialog reaches several shared helpers through getter-style calls. It calls SensorsUtils.getInstance() to report the "Atc096" screen in show(). It calls UserUtils.getUserId() to ask for lian mai status and to check whether the viewer is in multiStarList. It calls UserUtils.getAccessToken() twice in the stop request, once as an argument and once for executeWithToken. It calls UserCache.getLianMaiStatus() inside the lianmaiMode getter. My understanding is that these helpers now expose userId, accessToken, lianMaiStatus and instance as properties, so the getter forms should give way to property access. I still need to confirm that in the helpers themselves.

I am keeping this to call-site syntax. I could add getter shims on the helpers so that old callers keep working. That would leave two ways to reach the same value and only postpone the cleanup, so I am updating the callers directly. The values each call returns should not change. userId is still compared through toString() against the list entries. The stop request still passes the same token twice and the same pull URLs. lianmaiMode still returns "" when there is no id and "match_pk" when the type is missing or is not "INVITE".

The same migration applies in the other dialogs. OtherUserProfileInfoDialogFragment reads the viewer's id for role checks, the isSelf test and tracking. ShutUpDialog uses the token for recover and reports "Atc072". VerifyMobileDialog uses PhoneCheckUtils, SensorsUtils, the token for bindMobile and verifyMobile, and UserCache's user info. ActivityManager goes the other way: currentActivity property access becomes an explicit getCurrentActivity() call. I have to check nullability around the safe calls. PhoneCheckUtils.instance keeps its ?. and UserCache.userInfo keeps the !!, which matches the current handling. Other files that use these helpers probably need the same edit, so I will search the project for the old getter names.

This is a mechanical change, so the compiler catches most of it. A useful check is that the status, stop, bind and verify requests still send the same user id and token. It should also confirm that lianmaiMode gives the same results for a null id, a missing type, and the "INVITE" type, and that each dialog still reports its screen code when it opens.